After EarthCling's module is stopped and loaded again, each sneak starts more than one cling, so a falling player gets slowed repeatedly. The reason is that the old event listener stays registered next to the new one. Stopping the module should fully detach its event handling, so that a reloaded module behaves exactly like a freshly loaded one, with one cling per sneak.

Right now onThisLoad builds an anonymous EarthClingListener and passes it straight to registerEvents. Nothing keeps a reference to it. stop() only removes the EarthClingDefault permission by name. The listener stays attached to the plugin's handler lists after a stop, and the next onThisLoad adds a second instance. Both then react to the same sneak event, each with its own isClimbing state and its own fields read from config, so one sneak runs the cling logic twice. That means two velocity reductions.

The fix is to store the listener in a field when it is created, still after loadConfig() because its fields read speed and cooldown at construction. Then stop() calls HandlerList.unregisterAll(listener). Unregistering just this instance is better than unregistering everything registered under ProjectKorra.plugin, since other modules share that plugin. The test should stop the host, load a new EarthClingInformation, sneak once at a stone wall with a downward velocity of -4, and check that the velocity is slowed exactly once, to -2.5. Tasks the old listener already scheduled keep running after stop. That probably needs a look, but it is outside this fix.